The Metadata entity's `ingredients` and `category` relations are uninitialized until ObjectBox assigns them, so reading either one first throws. The same applies to the other entities. Relations should exist from construction, so new objects and objects from JSON can use them safely.

Today Metadata declares `ingredients` and `category` as lateinit. A Metadata built by its constructor, or by Gson from the `shopping_unit` style JSON, has no relation objects, and touching either field throws an uninitialized-property error. The KDoc even warns about this. The pattern repeats across Recipe, Subrecipe, Ingredient, Optional, Book, IngredientCategory and RecipeCategory. The fix is to create each ToOne/ToMany eagerly with `ToOne(this, Metadata_.category)` and `ToMany(this, Metadata_.ingredients)`. I also add a transient `__boxStore` field, which ObjectBox needs when relations are initialized by the entity itself. I mark the relations `@JvmField` so the generated cursor can reach them as plain fields.

Side effects I'm accepting: a fresh entity now carries relations with a null target or an empty list, not a crash. In Recipe, `isLocked` becomes a property, so callers of `isLocked()` need updating. A test should construct a Metadata and read `category.target` (null) and `ingredients` without throwing.